Several Robolectric test classes, including the settings tests, the e-card tests and the homework tests, each carry their own copy of the same helpers: signing in a paid stub account with its real name and mobile, opening screens and closing them after each test, clicking a view and checking which screen it starts, reading a TextView's text, and looping the main looper until a condition holds. The copies have already drifted: the settings tests time out after 5 s where the homework tests wait 8 s. I want one shared set of these helpers, used the same way by every test class, so fixes land once.

In the settings test class, every helper except the public `@After` method is private. `signIn` marks the account paid, signs in through `TestSupport.signIn`, adds `realName` and `mobile` from the stub account, stores the user with `ProcessUtil.updateUser`, and then sets `Init.SERVICEIP` to the server base. `open` builds an activity with `setup()` and adds its controller to an `opened` list. An `@After` method pauses, stops and destroys each screen so the event bus keeps none of them. `await` loops the main looper for up to 5000 ms. The e-card and homework test classes hold near-identical copies, but the copies differ: homework waits 8000 ms, and the e-card `click` asserts that something was started before reading it. None of this is specific to settings.

I am moving these into `TestSupport`, which every class already uses for its `Server` rule, and having the test classes pull them in with a static import. The paid sign-in becomes one shared method that returns the `User`. The settings test keeps a thin `signIn` only to set `Init.SERVICEIP` afterwards, because that step is its own. `await` settles on the longer 8 s timeout so that slower Volley answers don't fail. Closing screens can't stay per class without repeating the `@After` everywhere. Since the `Server` rule already wraps each test, its `after()` closes the opened screens first and then stops the server, inside a try/finally so the server stops even if a teardown throws. That needs a static list of opened controllers shared by the helpers, and that list probably has to be cleared once it is closed, or the next test would try to destroy dead screens again. I still need to confirm that in the shared close.

The permission test built its controller by hand with no intent and added it to the list itself. It now goes through the shared controller helper with a null intent. I need to check that building with a null intent behaves like the old no-intent `buildActivity` call. With `opened`, `Callable` and the local helpers gone, their imports go too. The other test classes, including ones I haven't opened yet, need the same treatment, or their private helpers will clash with or shadow the statically imported ones.

The existing settings tests should pass unchanged, now running on the shared code. What matters most is that screens are still torn down after each test, before the stub server stops, and that a test needing most of the 8 s still passes.